Several names in the patching library no longer say what they hold or do. A field in LibPaths called "unusedPath" is in fact read for the Bluetooth stack name. PatchInstallState's generic "patch enabled" accessors only control the BlueBorne flag. SharedFolder's local names and its init error message are misleading. Rename these so the code reads correctly, with no change in behaviour.

Today LibPaths exposes a static String called unusedPath. The tests set it to "" to reach the "Error! Unknown Bluetooth stack" path, and to null in AppTestBase.newPhone, so it plainly holds the stack name and is used. I'll rename it to btStackName and change every reader and writer; the unseen production code that reads it still needs a check. PatchInstallState.setPatchEnabled and isPatchEnabled only toggle and read the "blueborne_patch" tag through SharedFolder. A second tagged patch would make those names ambiguous, so I'll rename them to setBlueBornePatchEnabled and isBlueBornePatchEnabled rather than add a tag parameter, which would change the API shape. In SharedFolder I'll rename enResetFlag and disabledLibFlag to enabledFlag and disabledFlag. I'll also change the constructor log message to "LibPaths not initialized", since it checks LibPaths.sharedDataDir.

All of this is naming only. The rename/create logic in setEnabled and the either-flag check in hasFlag stay the same. I'll update PatchJobsTest and AppTestBase to the new names and grep the other callers. The existing assertions should still pin behaviour: the unknown-stack error, the disabled switch, and the blueborne toggle going false→true→false.